The home screen does several things on startup that no test checks. It offers an app update when the server reports a newer version. It pops up an ad that should lead to a product. Its lower banner should open a rules page. Right now a broken update download, a dead ad click, or a banner pointing at a page the server does not serve would all go unnoticed. I want startup tests that drive the home screen against the test server. They should confirm that the update apk is downloaded and then rejected when it is not a build of this app, that the ad opens the right goods detail, and that the banner opens a rules page whose content the server really returns.

StartTest already runs the app under Robolectric and covers the splash and login flow. After login it checks the nickname "小美", the phone "13800000001" and the token stored in UserUtil. Nothing goes beyond that into MainActivity. The update prompt, the ad popup and the banners on the first tab only surface after the home screen has loaded data from the server, and no test covers them. I want two new tests that start MainActivity with setup() and then let the background work settle through Host.run(1500).

The first test covers the two popups the home screen shows together. Several dialogs can be up at once, so I cannot rely on the order they appear in. I want a small private lookup that walks ShadowDialog.getShownDialogs() and returns the one that is showing and whose decor view text, gathered through Host.texts, contains a given string. The update dialog can then be found by its changelog text "直播间支持购物车下单", and its base_dialog_confirm button clicked. The server advertises V1.1 against the app's 1.0, so the app should download the apk. Writing it needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I grant both on the shadow application before building the activity. Otherwise the download path would probably stop at a permission request.

After Host.run(2000) I check that the file sallydiman-1.1.apk under SelectorImageUtil.getPath() is non-empty. That proves the bytes actually arrived. The file the server hands back is not a build of this app, so the expected outcome is the toast "安装包校验失败" through Host.toast(). Asserting both the file and the toast shows the download worked and that the result is checked before anything tries to install it.

The ad dialog has no stable text of its own. I pick it out instead as the showing dialog that contains R.id.iv_img, click that image, and read the next started activity from the shadow of main. It must be GoodsDetailActivity with an int extra "id" of 4, matching what the server's ad data should point at. If either dialog never shows, the lookup yields null and the test fails on the click, which is what I want.

The second test reaches the first tab's fragment through the ViewPager adapter's getItem(0) and lays out its view with Host.layout. Inside it, it finds R.id.banner2 and clicks every ImageView among its touchables, since the banner builds its image pages itself. Host.follow(main) should then give the started activity, which must be a RuleActivity. A URL check alone would not show that the page exists, so I read the last loaded URL from the shadow WebView at R.id.webview. I then fetch it with a plain OkHttpClient and assert that the body contains "<p>每消费1元获得1积分". The test server has to serve that rules page.

Beyond the test, other files need attention. I still need to check whether Host already offers layout, follow and toast, or whether they have to be added. The test server has to return the version info, the ad pointing at goods 4, the banner data, the apk bytes and the rules page. The new imports cover Manifest, Intent, WebView, ImageView, SelectorImageUtil, GoodsDetailActivity, RuleActivity, RuntimeEnvironment, Shadows, File and OkHttp's client and request.